The start screen only signs a member in again if an id and password are stored. A member who joined by phone has neither, so the next launch sends them to the join guide as if they had never joined. After a logout push, the start screen should send the member to the join guide. The test host needs to support both: it should make every test run on a Korean phone, and a stored account should look like a real past login.

The test host helper starts the stub server on the settings port and grants permissions. Its storeAccount writes MEM_ID and MEM_PWD into default preferences and picks a device id derived from the member id. The Korean SIM is set only by the ad tests' freshProcess. StartActivity is about to decide first on MEM_NO: -1 means the join guide, a stored id and password mean simpleLogin, and otherwise it fetches the start page by member number. Under that rule, a stored account without MEM_NO would probably read as -1 and land on the join guide. The existing test that expects MainActivity after storeAccount would then fail.

So storeAccount also has to put the member number as the server knows it, taken from server().state().memberNo(id). That call can throw, so storeAccount now declares throws Exception. The caller shown already declares it, but other callers still need a look.

The phone join flow goes through the server with a phone auth code. The Korean setting probably matters beyond ads. I want one place that makes the phone Korean, so I move setSimCountryIso("kr") into server(), which every test calls first, and drop it from the ad helper. The locale half, ko-rKR, stays in robolectric.properties, and the class comment says so. The tests to pin down are three. A phone-joined member reaches MainActivity on the next start. A logout push leads to JoinGuideActivity. The stored-account login still reaches main.